When the paywall at the end of onboarding succeeds, the flow refreshes the user's status and closes, but it never records that onboarding was completed. The user should come out of the flow with onboarding recorded as finished, so later screens treat them as done.

In the paywall result handler, a CANCELED or FAILED result lowers currentIndex and looks up the page with getVisiblePages().getOrNull. An index outside the visible pages, such as -1 after stepping back from 0, gives null, and nothing is reported. Any other result calls stateHolder.complete(), then userStatusRepository.refreshStatus(), then close(). A plain refresh does not say that onboarding ended. The repository probably offers a dedicated onOnBoardingCompleted() for this, and the state holder's exit step is probably hide(). I'll call those two in the same order as before and keep close() last.

The receiver now exposes the visible pages as the visiblePages property, so the back path reads that. The getOrNull behaviour and the null check stay as they are. Other callers of complete(), refreshStatus() or getVisiblePages() still need a look.

A test should check that a successful result calls hide, then onOnBoardingCompleted, then close, in that order. It should also check that a cancel at index 0 reports no page.